The abstract base class for suspend lambdas is called hv6, a name that tells readers nothing. Many coroutine classes in the view models and UI code extend it or take it as a parameter. It should carry a descriptive name so that this code can be read and maintained.

Today ComposeRequestViewModel$launchWithLoading$1 extends hv6 and implements ds2. It is the coroutine that RequestViewModel.launchRequest starts, and it keeps the request marked as loading while the block runs. The base class's own comment says it is a suspend lambda whose create is m or k and whose state machine is q. The constructor takes an arity and a completion and passes both straight to ContinuationState. The name hv6 does not show any of this. I am giving the class a descriptive name, and the behaviour stays exactly the same.

Because this is a pure rename, every subclass and every signature that mentions the class has to change at once. That includes the sibling launchRequest and launchStateRequest lambdas, the fetchPage overrides, ResumedContinuation.frame, and the Kotlin subclasses that call the (arity, completion) constructor. I still need to search the whole project for any hv6 reference left over, including reflective or string uses. Compiling the project is the main check; beyond that, the existing loading-state tests should pass unchanged.